The turnover group combo on invoice line types lists every turnover group. That includes the groups that the tax groups book their taxes on, and those should not be offered there. A combo that is refreshed with a tax group's code should list only the turnover group of that tax group. Today the persistence layer for turnover groups understands neither request, so these combos show the wrong options. The combos need to list exactly what their refresh asks for, so that invoice line types cannot be linked to tax booking groups by mistake.

Right now `getCollection` builds "select FIELDS from TURNOVERGROUP", appends "where" plus the output of `getSQLWhere(sc)` when there is one, and orders by TURNOVERGROUP_ID. `getDBColumnByProperty` hands every property back unchanged. The combo therefore has no means of asking for "not the tax booking groups". A condition named taxgroup_code would become a bare column name, and TURNOVERGROUP probably has no such column. Both requests from the combo fail or get ignored.

For the exclusion I read a marker condition, excludeDefinedForTaxes, and remove it from the criteria with `getAndRemoveCondition` before `getSQLWhere` runs, so it never turns into a column or a bind variable. When it is present I add a not-exists subquery on TAXGROUP. It matches either TURNOVERGROUP_ID or NOTALLOCATABLETURNOVER_ID against the outer row, because a group used for either purpose is a tax booking group. The query starts with "where 1 = 1" so the optional filter and the generic where can both be appended with "and". The marker has no value, so bind positions are unaffected and `doBindVariables(stmt, sc)` can stay as it is. This follows how the weighing category and customer delegates are handled.

For taxgroup_code I map the property, case-insensitively, to a scalar subquery that selects TG.CODE for the row's TAXGROUP_ID. That lets the normal criteria machinery compare it with a bound value. The `sc != null` guard is needed before removing the marker. The test should insert a tax group that books on a new turnover group. It should then check that the excluding combo drops that group but keeps an ordinary one, and that refreshing with a tax group code lists only that tax group's turnover group.